The property-car detail screen, like several sibling list screens and fragments, drives its pull-to-refresh layout and HTTP request handle through one-letter type and method names: `i`, `e`, `a(...)`, `b(...)`, `c(...)`, `g()`, `h()`. Nobody can tell from reading whether a call turns refresh off, ends a load-more, or marks "no more data", so every change risks a mistake. We want these screens to use the refresh library's and OkHttp's descriptive API, and the sending/success dialogs to use the loading-dialog builder's current methods. Behaviour must stay exactly the same.

Today the activity holds an `okhttp3.e` as `requestCall` and talks to its `SmartRefreshLayout` through `b(false)`, a lambda cast to `com.scwang.smartrefresh.layout.b.b` taking an `i`, plus `c(0.0F)`, `g()`, `h()`, `i()` and `e(boolean)`. The meaning of each call is unclear from its name alone. The sibling screens give me the mapping. In the car list activity, `b(true)` carries the comment 是否可以下拉刷新 and `a(true)` carries 是否可以上拉加载. There `a(false)` follows 没有更多加载, and the fragments call `h()` where the footer animation ends. That fixes `b` as `setEnableRefresh`, `a(boolean)` as `setEnableLoadMore`, `h()` as `finishLoadMore`, `i` as `RefreshLayout`, and the `b.b` listener type as `OnLoadMoreListener`.

Here `a` also receives the load-more listener. `c(0.0F)` is the footer height, `g()` finishes refresh, `i()` finishes load-more with no more data, `e(boolean)` sets the no-more-data flag, and `e` at the OkHttp level is `Call`. I am reading `g`, `i()`, `e` and `c` from context and from how the refresh library is normally used, so I should confirm each one against the library's named methods before trusting it.

I will rename at every call site rather than wrap the layout in a helper. A wrapper would add a layer the sibling screens don't use. The goal is readability in place, matching the pattern the list activity and the land and sale data fragments follow. I'll keep the explicit cast on the load-more lambda so the listener type stays visible and consistent with those screens, even though the named setter may no longer need it to resolve. `onLoadMore` changes its parameter type to `RefreshLayout` and still just calls `loadComments(LoadDataType.MORELOAD)`.

The order and count of calls in `finishCommentLoad` stay exactly as they are. For REFRESHLOAD: finish load-more, finish refresh, clear no-more-data. FIRSTLOAD finishes load-more once up front. When there are no comments it swaps `commentTitleLayout` for `commentTopLayout`, sets footer height to 0, and finishes load-more again. It then finishes with no more data and sets no-more-data to true before returning. The doubled finish is redundant, but this is a naming pass, not a behaviour pass, so I leave it. In MORELOAD, a null result, a null list and an empty list each still end in finish-with-no-more-data plus `setNoMoreData(true)`. The two other places that zero the footer height when comments are missing or removed keep doing so.

Other code is affected. Whatever assigns `requestCall` has to return an OkHttp `Call`. That assignment is probably a request helper in another file, and it needs a look. The sending and success dialogs switch from `setIconType`/`setTipWord`/`create(true)` to `setType`/`setMessage`/`build(true)`, keeping types 1 and 2 and the texts 发送中 and 发送成功. I need to check that the `LoadingDialog.LoadingDialogBuilder` in the project exposes exactly those names, probably as part of this same renaming effort. The list activity also moves to `isInitialized()` on `LoadLayout` and to `centerCrop()` for Glide options, so the refresh and OkHttp imports should be fixed project-wide, not only here.

Compiling is the first check. Beyond that, a test or manual pass should show that pull-down refresh stays disabled on this screen and that pulling up loads more comments. A first load with no comments should show the top layout with a zero-height footer in the no-more-data state. A load-more that returns a null or empty list should end in no-more-data. The sending dialog should appear, and the success dialog should close itself after 1000 ms.